In StreamItemPresenter, some names say nothing about what they hold. The relative "time ago" string is held in a local called `obj`, and the `setLikersText` parameter in the StreamItemView interface is called `str`. Descriptive names make the presenter and its view contract easier to read and maintain, with no change in behaviour.

The presenter builds a relative time string from `item3.socialUpdate.timestamp`. It multiplies the timestamp by `(long) 1000` to get milliseconds, passes that to `DateUtils.getRelativeTimeSpanString` with `FORMAT_ABBREV_ALL`, stores the result in a local named `obj`, and hands it to `view.setTimeAgoPosted`. The name `obj` hides that this is the formatted "time ago" text, so I'll call it `timeAgo`. In the `StreamItemView` interface, `setLikersText(String str)` becomes `setLikersText(String text)`.

This is purely a rename. The long arithmetic that the comment explains, the flags, and the call order all stay exactly as they are. Renaming a parameter in an interface method does not affect implementers or callers in Java, so nothing else needs to change, although implementing classes could adopt the same name for consistency. Existing tests should pass unchanged. Any test here only needs to confirm that `setTimeAgoPosted` still receives the same formatted string.